When firmware update reads a firmware file's version and the read fails, the file handle stays open. Parsing errors are expected, for example with a corrupt or wrong file. The file should be closed whether or not version extraction succeeds, so handles do not leak.

In FirmwareUpdateCommand, the code opens a FileInputStream on firmwarePath and passes it to FirmwareUtil.extractFirmwareVersion. It then calls close on the next statement. If extraction throws, close is skipped and the stream leaks until garbage collection. The stream is then reopened for the actual send. The comment already promises the stream is "closed right after," but that only holds on the success path.

I'll wrap the extraction in try/finally and close in the finally block, assigning newFirmwareVersion inside the try. The variable is reused for the second stream, so a try-with-resources block would mean restructuring that reassignment. A plain finally keeps the shape and the later reopen untouched. If close itself throws after a failed extraction, it masks the original exception. That is acceptable here but worth knowing. The comment should say the close also happens on failure. A test could feed an unparseable file and check that the command reports the error and the file is closed, for instance by deleting it on Windows afterward.